The loop that counts active execute threads in the thread pool helper stores the result of getAttribute(ThreadRT, "ExecuteThreads") as a plain Object array. It then casts every element back to ExecuteThread, and its body is misindented. The code should keep the typed array and read more clearly, with the same count as today.

Right now the result of connection.getAttribute(ThreadRT, "ExecuteThreads") is already cast to ExecuteThread[], but it is assigned to an Object[] called arrObj. Inside the loop, each element is then cast back to ExecuteThread before getName() is called. That second cast is only needed because the typed array was stored as Object[]. The name arrObj tells the reader nothing, and the first two statements in the loop body sit at the wrong indentation. The logic itself is fine: a thread counts as active when its name starts with "[ACTIVE]".

I'll declare the variable as ExecuteThread[] executeThreads, take elements directly without the cast, and fix the indentation. I'm keeping the indexed for loop rather than switching to an enhanced for, so the change stays minimal. The outer cast stays, since getAttribute returns Object. Behaviour, including actCount, does not change. This is the same kind of redundant-cast cleanup as the other JSP helpers are getting. A test should confirm that actCount still equals the number of thread names beginning with "[ACTIVE]".